When the ranking screen loads its rank data more than once, for example after coming back to it and its view being rebuilt, every ranking list shows each entry twice or more. Each reload should show exactly the entries from the latest result, once each, so the rankings stay readable and correct.

In the success branch, RankAllHandler parses msg.obj with JsonParser.parseRankResult into a SpeechLists. It then appends sentences, words, answers and records to the fragment's scoreData, scheduleData, diligentData and goldData lists, and notifies each adapter after its list. Because addAll only appends, and those lists outlive a single load, a second delivery stacks the new entries on top of the old ones. The existing comment already names this. I will clear each list just before its addAll, so each list holds only the latest result and is then followed by its existing notifyDataSetChanged call. The other option is to rebuild the lists or adapters whenever the view is recreated. That means touching the fragment lifecycle and adapter wiring, and it would still fail if the same view receives the result twice.

The parse is still not null-checked, so a null body or a bad parse still fails before any list changes, and the old entries stay on screen. That behaviour is the same as now. A test should deliver the same rank message twice and assert that each of the four lists holds exactly the parsed count. It should also deliver a smaller second result and check that none of the earlier entries remain.